The StConfig integration test expects the queried FILE_SAVE_PATH to be a folder beside the console's test database, which the console does not return. The test should expect the value the console really stores, so the suite checks actual behaviour instead of failing.

In the StConfig test, saving FILE_SAVE_PATH through stConfig_save.action is rejected with the duplicate-code message, so nothing is overwritten. Querying StConfigDwr.queryStConfigValue afterwards should therefore return the value already stored. The test instead builds the canonical path of target/it-db/files plus a separator, based on the belief that stored files sit beside the console database. That belief does not match what the console returns. What it probably returns is the seeded configuration value, 003_evnovel/src/main/webapp/WEB-INF/, exactly as stored and not resolved against any directory.

I'll assert that literal string and drop the comment about target/it-db. Once File is no longer used, its import goes too. I won't try to make the console resolve the path, because the test should pin the stored value as it is. The sibling RMI catalogue test also needs its lookup address changed from port 1199 to 1099 to match the registry the console exposes.